The card, list and lambda classes are typed against project-local function interfaces such as X2.f, X2.e_2, X2.c_2 and X2.a_2. Their entry points carry unclear names like m, n and p. BetRowCard is one of them: its click and filter callbacks and its composable body all use these types. Because of this, the classes cannot take ordinary Kotlin lambdas, and they read nothing like normal composable code. I want BetRowCard, and the related cards and lambdas, to use the standard Kotlin function types and their usual entry point, with no change in behaviour.

BetRowCard implements X2.f and does its composable work in m(scope, composer, changed). It holds onClick as X2.a_2 and onFilterChange as X2.c_2. Inside the results loop it takes onFilterChange into a local, uses it with the chip key to decide whether to rebuild a remembered SendTextAction, and then casts the remembered value to X2.a_2 for the chip click. The shapes line up with Kotlin's types: X2.f takes three arguments, which matches Function3. X2.a_2 is used as a no-argument callback, which matches Function0. X2.c_2 takes one argument, which matches Function1. So I can retype the class to Function3, rename m to invoke, and change the fields, constructor parameters, local and cast to Function0 and Function1.

Renaming only this file is not enough. The other cards and lambdas need the same treatment, and they all pass these callbacks to one another. BankrollSummaryCard, BetHistoryList, ActionLambda and ContentLambda each implement one of these interfaces or hold callbacks of these types. Their m, n and p methods become invoke, and their fields and casts move to Function0, Function1, Function2 and Function3. The remembered objects are cast to Function0, so SendTextAction, IndexedAction and ActionCallback probably need to implement Function0 as well. Otherwise the cast fails at runtime. I still need to check those classes, and to look for any callers that call m, n or p by name.

The remember logic, the group open and close pairing, and the casts of scope and composer stay exactly as they are; only the types change. A test should build a BetRowCard with plain Kotlin lambdas and compose it. It should check that clicking a result chip calls the filter callback with that chip's key, and that the main button still fires onClick.